The media adapter loads thumbnails through Glide calls whose entry point and method names are unreadable. That makes the binding hard to follow and to maintain. The adapter should load each item's Uri into the item's image view through Glide's ordinary public API, and the thumbnails should keep loading as they do now.

Right now MediaAdapter.convert builds its request through a fully qualified com.bumptech.glide.ILil_2 class and a chain of unclear method names. It takes the context, takes the Uri at the current position in mDatas, and targets the ImageView at R.id.iv_media. Nobody reading this can tell what the chain does, and it ties the adapter to names that probably do not match the Glide API used elsewhere. The other adapters and engines are moving to Glide.with(...).load(...).into(...) in the same pass.

I'll import com.bumptech.glide.Glide and write Glide.with(context).load(uri).into(view). The calls that replace the old chain are Glide.with, load and into, in that order, on the same context, item and view. I'm not adding any options, so the behaviour should stay a plain default load. What a test should check is that binding a position loads that item's Uri into iv_media. No other Glide call site shown here still uses the same old-style names.